The class that pairs a marker image with its anchor point is named MapMarker2. That reads like a second version of MapMarker, when it is really just an icon plus an anchor. It should get a name that says what it is, so readers stop confusing it with MapMarker.

TimedOverlay keeps two final fields, normalImage and selectedImage, typed as MapMarker2, and its constructor takes two MapMarker2 arguments. The class holds nothing but an Image and an anchorX/anchorY pair. It defaults to the image centre, truncated, and draws with that offset. MapMarker is the real map marker and takes one of these as its icon, so the "2" suffix wrongly hints at a newer MapMarker. I will rename the class to MarkerIcon and leave its body and both constructors as they are. That is cleaner than adding a subclass or alias next to the old name.

In this file the change is only the field and parameter types. The rename also reaches every call site: the GPS overlay setup in GpsTracker, MapView and MAP, the route, search and favourite markers, and SpeechBubble's public anchor field. I still need to check any other references across the project. No behaviour changes, so the test is that the project compiles and markers still draw at the same anchors.